Several dialogs and panels size themselves to the screen through near-identical helpers that go by different names. The EventDialog should use the single shared sizing helper, so its width matches every other panel's behaviour and readers need not wonder whether the helpers differ.

EventDialog scales its unscaled width of 550 with UiDraw.scaled and passes it to MathUtil.fitWidth with 40 and the screen width. The result is dialogWidth, and textWidth is derived from it by taking away UiDraw.scaled(40) of padding. Other panels make the same kind of call through fitWidth, fit, clampSpan or clampRange. These are being folded into one helper, MathUtil.clampSize, which keeps the same argument order: margin or minimum, available extent, preferred size. HudModPanel also calls fitWidth, but there it sums a padded width instead of fitting one, and it moves to a separate helper. That mix of meanings is a good reason to retire the fitWidth name.

Here I only swap the call to clampSize. I also fix the Javadoc on EVENT_DIALOG_WIDTH, since it names the helper and would go stale otherwise. The inputs stay the same, so the layout should stay the same, provided clampSize keeps fitWidth's semantics. That still needs checking against MathUtil. A test should pin clampSize to fitWidth's old results for a narrow screen, where the margin binds, and for a wide screen, where the preferred width wins.